The date helper class is hard to read because its local variables carry leftover, meaningless names. Several methods use a formatter called `sdf2` even though no `sdf` exists beside it. The day-difference logic holds today's date in `now1` and splits the time string into `time0`. The week-range method stores each result in a throwaway temporary before assigning or returning it. I want clear, consistent local names and no redundant temporaries, so the code is easier to maintain. Every method must keep its exact current behaviour, signatures and output formats.

The class formats and parses dates in many small static methods, and nearly every one of them builds a local `SimpleDateFormat` named `sdf2`. That includes `String2Date`, `String2Time`, `getAllDate`, `getDate` and the method that formats `haveTime` as "MM-dd  HH:mm". The "2" suggests a second formatter, but each of these methods has only one. The time-display code near the top splits the time string into `time0`, and it parses today's date into `now1`, with a matching `sdf2`. None of these names says what the value is. The week-range method formats the end date into `s1` and copies it into `edate`. It does the same with `s2` into `sdate`, then concatenates into `d_name` only to return it.

This is a pure readability cleanup, and the constraint is that behaviour does not move at all. I rename every lone formatter to `sdf`, which already matches the convention the week-range method uses. `time0` becomes `timeParts` because it holds the pieces of "HH:mm...". `now1` becomes `today`, which fits the comment that both dates are parsed at midnight so the difference counts whole days. Inside the week-range method I assign the formatted strings straight to `edate` and `sdate`, and I return `sdate+"——"+edate` directly.

I consider making a shared static formatter instead of a local one per method, since the code seems to invite it. I reject that. `SimpleDateFormat` is not thread-safe, and a shared instance would change concurrency behaviour in a change meant to be cosmetic. The patterns also differ per method, and `getDate` builds its pattern from the `split` argument. So each method keeps its own local instance. I also leave the odd method names `String2Date` and `String2Time` alone, because callers elsewhere use them and renaming them is a separate, riskier change.

The edge cases I care about are scoping collisions. In the day-difference block I check that no `sdf` or `today` is already declared in that method before reusing those names, so nothing gets shadowed. In the week-range method `sdf` already exists, and I only remove temporaries. The order stays the same: format the current calendar value, subtract 7 days with `cc.set`, then format again. Keeping that order keeps the start and end dates correct. The `ParseException` handling, with `printStackTrace` and a null return from the parse helpers, stays exactly as it is. I leave `sdate` and `edate` still initialised to empty strings, even though they are overwritten straight away.

The same kind of renaming is worth doing in the JSON parser, the QR code helper, the crash handler and the input-method utility, so the naming style is consistent across the project. None of those renames touch a public signature. Only the parameter name in `closeInputMethod` changes, and Java callers do not depend on parameter names.

A test should fix the outputs before and after. `getDate("-")` should match the "yyyy-MM-dd" form of the current date. `String2Date` should return null for a malformed string. `String2Time("09:20")` should give the right hour and minute on the epoch day. The week-range string should end with today's date in 年月日 form and start seven days earlier, joined by "——". The day-difference path should still give whole-day counts.